The file reader's settings test covers theme, font size, read mode and auto-read, but it never checks the reader background colour. A user picking a background swatch in the theme panel should get that colour saved as their reader background. Nothing pins this down today, so a broken swatch would go unnoticed. The test should prove that choosing a background is remembered.

Right now the test opens a book in FileReaderUI and works the theme panel. It taps the font-size increase button twice and checks that SPHelper reports ReaderConfig.FONT_SIZE_ARRAY[3]. Then it moves on to the read-mode setting, where up-and-down reading is refused while ads are on. The background swatches sit in that same panel but are never touched, so their effect on the stored colour goes unchecked.

Since the theme view is already open, I can tap R.id.background3 with the existing clickIn helper. I expect the stored value to equal ReaderConfig.COLOR[2]. The third swatch maps to index 2, which is an off-by-one worth pinning down. I read the value through CacheHelper.getReaderBackgroundColor(), which is probably where the reader keeps it, rather than SPHelper. That needs an import of CacheHelper. I'm renaming the test to themeFontReadModeAndAutoRead so the name matches what it now covers. The later read-mode and auto-read steps stay as they are.